The tag adapter's getView, along with several dialog and picker helpers, still casts findViewById results to TextView or ImageView. Those casts are redundant and clutter the code and lint output. The view lookups should read cleanly with no change in behaviour.

In getView the adapter inflates the tag layout and fetches item_content, item_state and item_del, casting each to TextView or ImageView. Since View.findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing.

I'll drop the three casts here and leave the rest of getView alone, including the delete-icon ownership check. The same cleanup applies to the dialog and picker helpers. For LDialog's findViewById and getView, the bare assignments probably only compile if those methods are generic too, which I still need to confirm before removing their casts. Any inline cast used for a chained call, like ((TextView) dialog.findViewById(...)).setText, has to stay, because nothing infers the type there.

A wrong target type would still throw ClassCastException at runtime, just as before. No new test is needed. A build plus a quick look at the tag and the dialogs should be enough.